When a user has permanently denied a runtime permission, asking again does nothing. The system no longer shows a prompt and the app gives no way forward. After a permanent denial, a new request should send the user to the app's settings through the existing onPermissionDenied callback, so they can grant the permission there. Before that point the normal system prompt should still appear, and the result callback should still fire as it does now.

In the result callback of rememberExtendedPermissionState, a denial checks two things: whether a rationale was due before the request (hasBeenRationalised) and whether one is due now (shouldShowRationale). If neither is true, onPermissionDenied fires. If a rationale was due before but not now, the user has just chosen "don't ask again". But that branch sets permanentlyDenied to false, so the flag never turns on. There is a second problem. The returned state object is remembered with permission as its only key. Even a correct flag would never reach an instance that has already been built.

I'll define ExtendedPermissionState here. It holds the permission, the accompanist PermissionState, a plain permanentlyDenied Boolean, an onRationalised callback and onPermissionDenied. Its launchPermissionRequest calls onPermissionDenied when the flag is set. Otherwise it first reports the current shouldShowRationale through onRationalised, so the result callback knows whether a rationale was due before this request, and then launches the system request. The flag is captured by value, so I add permanentlyDenied.value to the remember keys and the object is rebuilt once the flag flips. Passing the State or a lambda would avoid the rebuild, but keying is simpler and the flag changes rarely. The branch itself has to set the flag to true. A test should deny once with a rationale now due and check that nothing happens. It should then deny again with no rationale due and check that permanentlyDenied becomes true. A further request should call onPermissionDenied and not launch the system prompt, and onPermissionResult should still fire on every result.